The click listeners across the app, including the world clock screen's, run a Kotlin runtime null-parameter check on their stored activity or dialog at the start of every branch. The check labels the value as a parameter named "this$0" when it is really a field the listener holds. It adds noise, ties plain Java listeners to a Kotlin internals helper, and gives a misleading error label. The world clock listener should be cleaned up like its siblings, with every button behaving exactly as it does now.

In the world clock click listener, `onClick` switches on the action index. Every branch first reads `WorldClockActivity.sharedBinding`, then calls `Intrinsics.checkNotNullParameter(worldClockActivity, "this$0")` before doing its work. The branches handle back, opening `ChooseCityActivity`, entering selection mode, leaving selection mode, deleting the selected clocks, and, in the default branch, the select-all count. `worldClockActivity` is the listener's own field, not an argument. The check treats it as a method parameter, so the error message it would produce names something that does not exist here. The same pattern sits in the rating, rate, dismiss, choose-city, date-picker, comparator and background listeners, so I am removing it everywhere in one pass.

Dropping the call does not weaken anything real. A null activity in the back, choose-city, leave-selection and delete branches still throws a `NullPointerException` on the first dereference, such as `getOnBackPressedDispatcher()`, `isSelectionMode` or `getDeleteAdapter()`. In the selection-mode branch the failure would come a little later, after `WorldClockActivity.worldClocks` is read, but that read touches only a static. The default branch deserves a quick look to confirm it also dereferences the activity early. I am not adding a replacement guard, because the listener is always built with a live activity and a second check would be noise. The `sharedBinding` assignments stay as they are. If nothing else in the file still uses `Intrinsics`, its import can go too, and I need to check that.

A test should confirm that each action index still does what it did before. Back should pop, the choose-city button should start the activity and finish, and selection mode should toggle `bottomPanel` visibility. Entering selection mode with an empty `worldClocks` should still only show a toast, and delete should remove the selected items.